When I pick a folder in the Import Page dialog whose album file cannot be loaded (corrupt, not really an album, or some other read error), nothing visible happens. The failure only goes to the console, and the dialog keeps showing the chosen path as though it had loaded. The user should be told the album could not be read. The dialog should then be emptied so it does not look importable.

Today the loading method has two catch blocks, one for JDOMException and one for any other Exception. The JDOMException branch prints the cause's stack trace if there is a cause and otherwise the exception's own trace. The general branch just prints the trace. After either one the cursor goes back to the default, so the failure is silent. projectPathField still holds the selected path, the page tree keeps whatever it had, and the preview is not cleared. I'll keep the stack-trace printing for diagnostics. In both branches I'll also call ErrorReporter.showException(ex, this) so the message appears over the dialog. Then I'll reset the state as for a source that cannot be imported: clear projectPathField, remove all children from rootNode and fire nodeStructureChanged on the tree's DefaultTreeModel, set the preview page to null, and invalidate and repaint previewPanel. The reset is repeated in both branches rather than hoisted after the try, because it must not run on success. The cursor reset stays where it is so it runs either way.

A test should put a project-extension file containing junk into a folder and pick that folder through the dialog's chooser. It should check that a window owned by the dialog appears, meaning the error message. After closing it, the test should check that the path text field is empty.